The serializer for LayoutConstructorCallbackState, which holds a single optional content_feed_header, is built on a home-grown set of serialization interfaces rather than on kotlinx.serialization. Its decoders and encoders cannot be used with the standard kotlinx.serialization machinery, while the rest of the project's serializers are being moved onto it. This one should implement the standard generated-serializer contract and keep exactly the same behaviour: the header stays optional, a null header is still written, and unknown indices still fail. Then this type can be serialized through the same formats and tooling as everything else.

Today LayoutConstructorCallbackStateSerializer implements GenericSerializer and works only with in-project types: SerialDescriptorApi for the descriptor, ContentSerializer for child serializers, Decoder2 and ElementDecoder on the read side, and ValueEncoder and ProtoWriter2 on the write side. Decoding reads the only element, index 0, through decodeNullableElement. It passes in the feedHeader it already holds, so a repeated element reaches the decoder together with the earlier value, and it sets bit 0 in presentMask. Encoding always writes the header through encodeNullableElement, even when contentFeedHeader is null. The structure is simple. The trouble is that every type it touches is a local copy of the library API, so nothing outside this family of serializers can use it.

The need comes from the wider migration. WeightModifierStSerializer, PromocodeWithWhiteListSerializer and OfflinePlaceInfoDynamicDataResponseSerializer are moving to GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. This serializer belongs to the same family and should follow suit. I map the types one for one. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works on a CompositeDecoder, and serialize takes an Encoder and works on a CompositeEncoder. The element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, which are the kotlinx names for the same nullable, previous-value-aware operations.

I could keep the old interfaces and add adapters that bridge to kotlinx. That would leave two parallel APIs and double the surface for every serializer. The sibling files already implement the library types directly, so a direct swap keeps them consistent. Unlike WeightModifierStSerializer, I don't need a cast to DeserializationStrategy, because LayoutConstructorFeedHeaderSerializer.INSTANCE is passed directly. That still depends on it being a KSerializer after its own migration, which I need to check. The static block that builds the descriptor has to agree with the new field type. The siblings construct PluginGeneratedSerialDescriptor, so I'll check that this one does too.

Behaviour must not shift. The element count of 1 must still match the single addElement for content_feed_header. Index 0 must stay the header in the descriptor, childSerializers, deserialize and serialize. The unknown-index path still throws UnknownFieldException, which already comes from kotlinx. The null case matters most: the encoder must still call the nullable encode for a null header and not skip it. The decoder must accept a null result and still record presence in the mask. A repeated element must still pass the previous value through.

Other code has to line up. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must now produce KSerializer values, or these methods won't compile. I'll confirm both and not assume. LayoutConstructorFeedHeaderSerializer and FeedHeader need the same migration, and so do any callers that invoke this serializer through the old Decoder2 or ValueEncoder types. I expect the old interfaces to end up unused once the remaining serializers are converted.

A test should round-trip a LayoutConstructorCallbackState with a present header and with a null header through a standard kotlinx format. It should assert that the decoded contentFeedHeader matches in both cases. It should check that getDescriptor reports one element named content_feed_header, and that childSerializers holds exactly one entry.